DateTextWatcher compares the reformatted date with the current text through a project-local wrapper, unnamed.KotlinIntrinsics, rather than the standard Kotlin runtime helper that the rest of the code is moving to. The watcher should use the standard equality check while keeping its re-entry behaviour exactly the same.

DateTextWatcher builds str2, the reformatted text with slashes reinserted, for example "12312024" becoming "12/31/2024". It writes that back through DateTextInput.applyDate only when str is non-null and str2 differs from editable.toString(). That inequality is what ends the recursion. When the watcher runs again over text it has already formatted, the strings are equal, nothing is written, and the loop stops. The comparison currently goes through unnamed.KotlinIntrinsics.areEqual. Other classes, such as PlanDocumentLinkItem and ErrorFactories, are switching to kotlin.jvm.internal.Intrinsics, so the goal is the same swap here.

I change the import and the single call. The condition and the null check on str stay as they are. Intrinsics.areEqual is null-tolerant equals, which is probably what the local wrapper does too, but I still need to confirm that before relying on it. A test should check two things. Typing "12312024" yields "12/31/2024", and already formatted text triggers no second applyDate.